The mapper that builds leaderboards from the GraphQL statistics fragment no longer compiles. The generated GraphQL model classes now name each per-field fragments holder after its field instead of a shared `Fragments`. The leaderboard code should build again against the current generated types, with behaviour unchanged.

In `LeaderboardMapper`, the code reads `getStatistics()` from the `LeaderboardExtendedFragment` and stores `statistics.getFragments()` in a variable typed `LeaderboardExtendedFragment.Statistics.Fragments`. The generated holder type is now `Statistics.StatisticsFragments`, so that declaration no longer resolves. The repository has the same problem with `History.Fragments`, `NextLeague.Fragments` and `PreviousLeague.Fragments`. The fix is to rename the declared types only. The null chain stays as it is: a null statistics object, a null holder or a null statistics fragment each still leads to null statistics. I keep explicit types rather than switching to `var`, to match the surrounding style.

The period lookup goes through `getPeriod().getFragments()` and never names the holder type, so it should be unaffected. Other places that spell out a `.Fragments` type probably need the same rename, so I'll search for them. A test should check that a leaderboard with null statistics still maps to null statistics, and that one with statistics keeps them.